The start command's step files have no way to operate a slider. A script can tap texts, type, scroll, swipe and pull, but it cannot pick a stop on a control such as the text-size slider. Running a walk-through of the reader settings by hand therefore needs a test or Robolectric code. Step files should be able to hit a control under a given label at a chosen point along its width, given as 0 to 1. A failed step should report that its label was not found.

StartApp reads each step line and dispatches on its first word. Tap, type, back, wait, scroll, swipe, pull, offline and online each map to a host call or to a server action. Nothing in it can touch a slider. The two screen tests that exercise the text-size slider each carry their own tapAt helper. LearnScreensTest works out a point a density-scaled offset under the "Text size 100%" label. ProfileScreenTest uses a fixed 20-pixel offset in window coordinates. I am moving that logic into one host method, tapUnder(label, fraction), so the tests and the step runner share it. I am doing this instead of teaching the step language raw coordinates, which would break across screen sizes. The step reads as "slide FRACTION TEXT". It splits the argument once on whitespace, so the label may contain spaces, and parses the first part as a float.

The "not done" message needs reworking. Today it names "no such text" only for tap and swipe and falls back to "no focused field" for everything else. With slide added, only type can fail for lack of a focused field, so the check becomes "type, else no such text". A missing fraction or a malformed number will probably throw during the split or the float parse rather than report "not done". That seems acceptable for a hand-written script. The javadoc gains the new step. The tests that switch to tapUnder with fraction 0 should still see "Text size 85%" appear after the tap.